The time spinner shows lender-specific texts even when it is used for an extension request, where lender wording does not fit. It should show the non-lender wording for extension requests. Also, just creating the spinner should not change the device's stream volume.

Right now the `isStart` and `isLender` setters call `updateTexts` with the raw lender flag and the start flag. So a lender viewing an extension request gets the lender wording. Separately, `init` calls `setStreamVolume(context)` whenever the view is not in edit mode. That means simply inflating the spinner changes the audio volume, which is a side effect a layout widget should not have. I am dropping that call and leaving the rest of `init`, from the transparent background onward, as it is.

For the texts, I am computing the effective lender flag as `isLender && !isExtensionRequest` and passing `isExtensionRequest` through to `updateTexts` as a third argument. That way the text logic can also vary on extension requests directly. I prefer this over overwriting `isLender`, because the real role stays intact for other uses. `updateTexts` needs the new parameter. `isExtensionRequest` probably needs a setter that refreshes the texts too, since it may be set after the other two; I still need to check that.

A test should pin down three things. A lender in extension-request mode gets the non-lender texts for both the start and end spinner. A lender outside that mode is unchanged. Constructing the view leaves the stream volume untouched.